The scroll listener that shows and hides the sticky panel on the game screen compares and sets visibility with the raw numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to follow and easy to get wrong when edited. The other scroll and offset listeners have the same problem. The visibility checks and updates should read as the named Android visibility states, and the panel should behave exactly as it does today.

Right now ScrollChangeListener reads gameFragment.binding.stickyPanel and does several things with raw visibility values. It returns early when the panel's visibility equals 0. It calls setVisibility(0) to show the panel. When the visibility is not 0 it sets it to 0. In another branch, when the visibility is 0, it calls setVisibility(8) and returns. These numbers are View.VISIBLE and View.GONE, so the logic is right but hard to read. The same pattern appears in SalonOffsetListener, PromotionOffsetListener, ScrollListener and TaskRunnable8, and they should get the same fix. TaskRunnable8 even carries a comment explaining what 0 and 8 mean, which shows how unclear the literals are.

I'll import android.view.View and swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not switching to Kotlin-style helpers or a wrapper method. The file is plain Java that uses the binding fields directly, and the constants are the smallest change that makes the intent clear. The constants keep the same values, so behavior stays identical. The comparisons must stay as they are. The "not visible" check is != View.VISIBLE, and it still matches both INVISIBLE and GONE. The hide path still uses GONE, not INVISIBLE, so the layout keeps collapsing the panel as before. None of the Intrinsics null-binding checks change.

The other listeners that use literal visibility numbers need the same treatment. Further files that are not reviewed here probably do too, and each one still needs a look. Nothing is renamed or added that a test would need to know about. A test only has to confirm that scrolling past the threshold makes stickyPanel VISIBLE, scrolling back makes it GONE, and that an already-visible panel is left untouched.